The video conference page fragment has fallen out of step with the page mode presenter and the display layout manager. It still reads presenter state and calls presenter and manager members under names those classes no longer use, so page mode does not build. The fragment needs to work against the current API. It should add the page's nodes, attach and detach range listeners, track whether the page is active, and push and register the display layout. The behaviour should stay as it is now, so page mode and display layout sync keep working.

Today the fragment reads several names from its pageHelper, the PageModePresenter. It uses rangeMode to decide whether to attach itself as a range listener on a LargeConfPage. It sets pageActive in resume and pause. It checks displayLayoutEnabled before touching the DisplayLayoutManager, and it calls addNodeView for each node on the page. On the manager it checks active, calls updateLayout, and registers the provider through setLayoutProvider. The presenter's constructor assigns supported and displayLayoutSyncEnabled. Its own onPageRangeChange already checks manager.enabled. The presenter and OneToOneSync are moving from updateLayout to setLayout. The fragment is the caller still left on the old names.

I will move every reference to the current names: supported, active, displayLayoutSyncEnabled and addNode on the presenter, and enabled, setLayout and setMemberProvider on the manager. I could add aliases or forwarding members to the presenter and manager to keep the old names alive. That would leave two names for the same state, and callers could drift apart again. The presenter already uses enabled and setLayout internally, so matching them is the cleaner fix. I still need to confirm that addNode on the presenter does what addNodeView did for the initial items, including creating the view. I also need to confirm that supported really means range mode is available; it comes from ConfFeatures.isSupported(session).

The attach and detach checks both have to use supported. If they differ, the presenter can be added to rangeListeners and never removed. The existing contains checks still guard against adding twice or removing something absent. The null check on rangeListeners stays, since a page built without a listener list has none. In resume, the layout is pushed immediately only while manager.enabled is true. The provider is registered with setMemberProvider in either case, so the order of those two steps should stay as it is. Pause clears active after super.pause() and before the item views are paused, and I keep that order.

A test should check several things. After resume, active is true, and after pause it is false. With supported set and a LargeConfPage, the presenter appears in rangeListeners exactly once and is gone after detach. With display layout sync on, the layout is sent only when the manager is enabled, and the provider is registered whether or not the manager is enabled. Every non-null item on the page should be added through addNode.